The widget tests duplicate their helpers. WeatherTest and WidgetTest each define their own copy of a method that reads a TextView's text, and each has its own way of pulling the rows ListService serves for a list widget. WeatherTest's version is hard-wired to the checklist kind, while WidgetTest's takes the kind as an argument. The copies can drift apart, and any new widget test would have to copy them again. The goal is one shared way for every widget test to read row views and text, with the list kind stated at each call site.

Right now WeatherTest has a text(View, int) helper that finds a TextView by id and returns its text as a String. It also has rows(int), which sets up ListService through Robolectric and asks for a factory with an Intent whose "kind" extra is fixed to "checklist". It calls onDataSetChanged and applies each RemoteViews from getViewAt onto a fresh FrameLayout. WidgetTest has a text helper with the same body and a rows(int, String) that differs only because the kind is a parameter. These are copy-paste duplicates, and the only real difference is WeatherTest's hard-coded kind.

Both classes extend AppTestBase, so I'll move the two helpers there. I'll keep the parameterised rows(int widgetId, String kind) because it covers both callers. A checklist-only overload would be the one-off case, and the shared helper shouldn't carry it. text can be static because it uses no instance state. rows has to stay an instance method because it needs app to apply the views. AppTestBase then needs new imports: View, FrameLayout, RemoteViewsService, TextView, ArrayList, List and Robolectric.

In WeatherTest, every call to rows(id) in checklistSplitsTodaysTasksAndTicksThem becomes rows(id, "checklist"), and so does the compact-widget call. The assertions stay as they are. I'll drop both local helpers from WeatherTest and WidgetTest so the subclass copies don't shadow the base ones and drift later. Once they're gone, some imports in those files, such as FrameLayout, RemoteViewsService, ArrayList and Robolectric, are probably unused and need a look. List and View are probably still used elsewhere in WeatherTest, for example in the rows variable and in view(id).

There is no production code change here, so the existing tests are the check. The checklist test should still see four rows, the "Email" text and its waiting label, the checked state on the last row, and the complete, done and routines variants. The briefing and other list tests in WidgetTest should behave the same through the base-class rows. If both classes compile against the shared helpers and all of their assertions still pass, the refactor has preserved behaviour.